The image picker's helper classes have names that say nothing about their role, such as ImageLoader2, ImageLoader3 and ImageSelectionCallback2. That makes the picker code hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

BaseRecyclerAdapter holds the Glide-backed thumbnail loader for its subclasses. It takes the loader in its constructor and exposes it through getImageLoader(). The type is called ImageLoader2, which sits too close to ImageLoader3, the picker's media loader. A reader can't tell which one draws thumbnails and which one queries images. I'm renaming the class to ThumbnailLoader and updating the field, the constructor parameter and the getter's return type. I'm leaving the field name imageLoader and the method name getImageLoader as they are, so the subclasses that call getImageLoader() don't need edits.

The rename ripples out. AlbumAdapter and ImagePickerAdapter pass the loader through their constructors, so their signatures change. ImagePickerActivity builds the shared instance and needs the new import and type. No test checks behaviour here. A clean compile, with a grep that finds no leftover ImageLoader2 references, is the real check.